Calls to painterResource from PainterResources_androidKt store their results in a different local type at each call site: BackgroundPainter, ImagePainter, IconPainter, PainterHandle, PainterResource, ResourcePainter. These don't match the function's real return type. Every call site should use the Compose Painter type, so the code compiles and reads consistently.

In VideoAddedCardComposable, two painters are loaded from the same drawable resource, 2131231738, and both are declared as BackgroundPainter. painterResource returns androidx.compose.ui.graphics.painter.Painter. The BackgroundPainter declaration therefore names a type that doesn't correspond to what the call returns. The same mismatch occurs elsewhere, spread across several made-up names. I could add wrapper or alias types for each of those names, but that would keep the inconsistency in place. Declaring the locals as Painter and importing androidx.compose.ui.graphics.painter.Painter matches the API directly.

Because the values only flow into Compose image, icon and dialog calls that take a Painter, nothing about behaviour changes. I'll make the same substitution in every file that calls painterResource, including the ones not in front of me yet, and then search for any leftover placeholder types. A compile of the module is the real check. A UI or screenshot test can confirm that the card still renders both painters from that one resource.